On the settings screen, the color theme and time zone rows open their sheets through a global sheet navigator instead of the navigation controller the screen is hosted in. Tapping either row should open its sheet in that nav controller, so the back stack stays consistent and the behavior can be tested.

Right now SettingsScreen takes only the view model, onClose and onNavigateUp. Its theme and time-zone row callbacks call SheetNavigator.open with Route.Sheet.ThemeSelector or Route.Sheet.TimeZoneSelector. That static route goes around the NavHostController that SettingsScreenComposable already holds, so the sheets don't open as destinations of that graph. The fix is to pass the sheet opening in from outside. SettingsScreen gets an onOpenSheet: (Route.Sheet) -> Unit parameter, and the SheetNavigator import goes away. The Modifiers.SettingsScreen bridge in this file has to gain and forward the same parameter, placed before composer and changed.

SettingsScreenComposable builds the lambda as navController.navigateTo(sheet). It remembers it the way onNavigateUp is remembered, rebuilding it when navController changes or the remembered slot is Composer.Empty. A test should host the destination in a real NavHost that includes both sheet routes. It should click "Color theme", assert the theme sheet shows, pop back, scroll to "Time zone", click it, and assert the time-zone sheet shows.